The constructor of ValuePickerView turns the theme's secondary and tertiary text colours into plain colour ints. It does this with two copies of the same long conditional: if the attribute points to a colour state list, it takes that list's default colour, and otherwise it uses the raw data. The duplication is hard to read, and a fix made to one copy can easily be missed in the other. The resolution logic should exist in one place, and the behaviour should not change at all.

Right now the constructor resolves android.R.attr.textColorSecondary and android.R.attr.textColorTertiary into TypedValues. For each one it repeats an inline ternary. When resourceId is non-zero and the type falls outside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, it loads the resource through AppCompatResources.getColorStateList and takes getDefaultColor(). Otherwise it uses data directly. The two copies are identical except for the variable name.

I'll move the ternary into a private helper, colorOf, that takes a TypedValue and returns the int. Both fields call it. I'm keeping the condition exactly as written: the same `<` and `>` against the colour-int bounds, and the same resourceId check. That way an attribute that resolves straight to a colour literal still returns data, and one that points to a selector still returns the list's default colour. The helper's comment records why this is needed: data is not a colour when the value is a state list. The red colour is read from redValue.data directly. I'm leaving it alone. Routing it through the helper would be a behaviour change, even if it would probably be harmless, and that belongs in a separate decision. The helper calls getContext(), so it has to stay an instance method.

Nothing outside this class needs to change. A test should inflate the view under a theme whose secondary text colour is a selector, and another whose colour is a plain literal. It should check that the resolved colours match the list's default colour and the literal, before and after.